Across many screens, callbacks for one-off network requests (submitting journey content for review, loading template data, deleting items, saving info) sometimes never run. The request senders keep their listeners only by weak reference, so an anonymous callback with no other reference can be garbage-collected before the response arrives. The wanted outcome is that every such callback fires reliably for as long as its screen is alive.

In submitForReview a new ChangeJourneyStateHandler gets an anonymous DismissCallback, and loadTemplateData does the same with a JourneyContentLoader and an anonymous JourneyContentView. Because the senders hold listeners weakly, nothing else keeps those objects reachable. A GC between sending and receiving can drop the callback. Then the loading dialog is never hidden and the result is lost. The same pattern appears in the delete, save and verify flows of the other activities.

There are other options. I could make the senders hold strong references. That would undo whatever leak protection the weak holding provides, so I prefer the smallest local fix. I assign each callback to an activity field, reviewCallback and contentCallback here. That ties the callback's lifetime to the activity. The existing removeListener(this) calls still detach it from the sender. A field holds only the latest callback, so a second submit or reload before the first returns replaces it. The earlier one may then become collectable, which probably needs a look if overlapping calls matter. I keep a short comment on each field explaining why it exists. A test should force GC after a request is issued and check that onLoaded or onAction still runs.